Pull-to-refresh on the list screen does not refresh. When the loader already holds data, the spinner closes but no new query runs, so changes never show up. The grouping code can also crash: a `group_description` entry that arrives before any header exists, or an item with no metadata, throws. Refreshing should really re-query, and items with missing metadata should be tolerated.

In `onRefreshBegin` I call `initLoader(CURSOR_LOADER_ID, ...)`. That call reuses the existing loader with that ID, and the comment above it says so. If the loader already has data, `onLoadFinished` fires again with the old cursor. `refreshComplete` runs, the indicator closes, and nothing new was fetched. `restartLoader` with the same ID and callbacks throws away the old loader and queries again. `onLoadFinished` still arrives when the new data is in, so the refresh indicator still closes. I keep the empty catch, which means that if the fragment is detached the indicator still stays open. I'm leaving that alone, and I rewrite the comment to match the new call.

The grouping pass has two crash paths. In the metadata loop, a `group_description` with a non-empty value calls `headerItem.setGroupDescription` with no null check, while the else branch already checks `headerItem`. I add `headerItem != null` to that condition. With no header, a description now falls into the else branch, and the existing null guard there skips it. In the later per-group loop, `new JSONArray(listFromDB.get(j).getMetadata())` is called with no check that the metadata exists. The exception is probably caught by the surrounding try, but skipping null metadata up front with `continue` is clearer and avoids a throw for every item with no metadata. Tests should check that a second refresh re-queries and delivers fresh rows, that a description arriving before any header doesn't throw, and that items with null metadata are left out of the children without breaking the build of the groups.